The callable classes in this package, starting with RecordControlTask, implement Function0 and Function2 and return a unit value, but they refer to a local UnitObject type and to the interfaces without importing them from the Kotlin runtime. Kotlin callers that expect `() -> Unit` or a composable lambda will not treat these objects as the real Kotlin function types or unit value. That makes them hard to use with coroutines and Compose. The classes should work directly with the standard Kotlin function interfaces and the standard Kotlin Unit, with their behaviour left as it is.

RecordControlTask is one Function0 that switches on `kind`. Each case does some work on the RecordingProcessor's cardController. That work includes checking whether a Job target is done, publishing state, `checkStateThen`, `finishRecording` and `releaseRequest`. Every case then returns `UnitObject.INSTANCE`. The file imports only PNote. Function0, Job and UnitObject are never imported, so they probably resolve to same-package names, if they resolve at all. That is the actual problem. These lambdas are meant to be handed to Kotlin code and Compose, and a package-local unit and function interface do not line up with `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The fix I want is plain. I import `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.Job` and `kotlin.Unit`. Then I switch the local result variable's type to Unit and every return to `Unit.INSTANCE`. Case 0 also keeps a local named `unit`, and that becomes `Unit` too. I considered keeping UnitObject and adding an adapter that turns it into Unit at the edges. I am not doing that. It would spread conversions across every caller and leave two unit values that compare unequal. I am also not going to rename `invoke` or restructure the switch. Returning Object stays correct, because the Kotlin Function0 declares `invoke(): R` and erases to Object.

Things to watch for. Case 0 returns early when the target is already done, so that path has to give back the same singleton as the others. The default branch duplicates case 8 and must keep doing so. The same change is needed across the sibling classes: StreamResetTask, StreamTask, ClearFlagTask, ComposeContentStep, DispatchLambda, ActionRunner, ViewModelActionSupplier, BoundInvoker, MeasureCallbackAction and RecordingSegmentContent, plus the companion-device helper. SwitchingTask also has to drop its AbstractFunction base in favour of `kotlin.jvm.internal.Lambda`. After that I still need to check whether UnitObject and the local Function0 have any remaining users, or whether they can be deleted. Any `@Override // unnamed.Function0` comments will also go stale.

For tests, I would invoke RecordControlTask for each kind with a stub owner and assert that the result is identical to `kotlin.Unit.INSTANCE`. For case 0, I would cover both a done Job and a running one. I would also assert that an instance can be passed where a Kotlin `() -> Unit` is expected. That confirms it is recognised as the standard interface.